The bitmap fetcher has three related problems. First, when decoding fails or a fetch is canceled partway through, the network and cache-file input streams are not reliably closed, so file handles and connections leak. Second, the downsampling ratio is rounded up, so images can end up smaller than the requested size in both dimensions (a 1000×1000 image requested at 300×300 comes out at 250×250). That causes blurry cached images. Third, canceling while the temp file is being written leaves its output stream open. Streams should always be released, and decoded images should never fall below the requested size.

Right now the decode path in `BitmapFetcher` wraps `source` in a 1024-byte `BufferedInputStream`. In the fallback branches it writes the data to a temp file and opens a `FileInputStream` on `getCachePath()`. Those streams are only closed by explicit `close()` calls on the normal path. If `BitmapFactory` throws, or the `isCanceled()` bail-out fires between opening `cacheStream` and the close calls, the file stream and probably `source` stay open. Across many fetches that adds up to leaked descriptors.

My fix is to wrap the body in a try/finally that closes both `stream` and `source` quietly. To make the finally see the cache file stream, I assign it to `stream` as well as `cacheStream`. Once `stream` is reassigned, the buffered wrapper is no longer referenced. It holds no resource of its own beyond `source`, which the finally closes directly. The existing explicit closes stay. Closing a stream a second time is harmless for these stream types, and the quiet helper swallows any `IOException` from the second close.

I do need to check the reconnect path mentioned in the comment about reset failing. If `source` is reassigned there, the finally only closes the current one, so the earlier connection has to be closed where it is replaced. I'm using a small private helper rather than a library utility because the helper is trivial.

The sizing bug is in `divideRoundUp`. Rounding each ratio up and then taking the minimum can shrink both dimensions below the target. For 1000×1000 into 300×300, both ratios are 4 and the result is 250×250. The existing comment claims the smaller ratio keeps at least one dimension at or above the target, and rounding up breaks that promise. Plain integer division rounds down instead, giving 3 in that case, and guarantees both dimensions stay at or above the target. In the 1000×500 example the ratios become 3 and 1, so the image is decoded at full size. That costs memory but matches the intent that the cached image be large enough. With that change `divideRoundUp` has no callers left, so I remove it and update the comments.

One edge case is a `width` or `height` of zero. The old float division would have given infinity or NaN, while integer division throws `ArithmeticException`. I should check what the callers can pass, since the store limits and density scaling probably keep these positive.

In `writeToTempFile` the loop throws a `CancellationException` after a chunk if the fetch is canceled, but the catch only handles `IOException`, so the output stream leaks on cancel. Widening the catch to a multi-catch of `IOException | CancellationException` closes the output on both paths. I need to confirm how that catch bubbles the exception. A plain rethrow of `e` compiles under precise rethrow, but if the catch wraps the exception as an I/O failure, that wrapping would now change the exception type seen on cancellation. Callers probably rely on seeing a `CancellationException`. A partially written temp file may also be left behind, which is unchanged by this fix.

Tests should pin down the following. A 1000×1000 source requested at 300×300 yields a sample ratio of 3 and a decoded image of at least 300 in each dimension. A 1000×500 source into 300×300 is decoded unscaled. A forced decode failure and a cancellation during either fallback branch both leave the input streams closed. A cancellation mid-copy in `writeToTempFile` closes the output stream and still surfaces as a `CancellationException`.